Java code that works with the automatic-planning save-track screen needs direct field access to the route name and the sending flag. Today the route name is only a read-only getter and the sending flag is private. The route name arrives from the track-point screen or is typed in by the user. Both values should be readable and writable as plain fields, and the screen should keep its current behaviour.

Right now AutomaticPlanningSaveTrackActivity stores the route name in a private mTrackPointName and exposes it only through a read-only trackPointName getter. The sending flag isSendingTrack is private. Java callers, probably the pleaseEnterTrackPointName path and the FormTextWatcher that handles typed input, need to set the name, and something needs to see or toggle isSendingTrack. A getter alone can't do that. The same kind of access is being opened on sibling classes too, such as mapName, isModified and apiKey, which are becoming @JvmField.

I make trackPointName the real backing field as an @JvmField var. I keep mTrackPointName as a private property whose getter and setter forward to it, so the existing Kotlin code inside the activity doesn't have to be rewritten and both names always hold the same value. Swapping the getter for a settable property would give Java only getTrackPointName and setTrackPointName, not field access. That is why I use @JvmField. isSendingTrack gets the same annotation. A test should check that writing either name shows up through the other, and that the null default is kept.